The reviews tests do not exercise the app's Reviews screen. They fetch a review from the backend themselves and open the details screen with it, so the list, its filter by car make, and what a tap on a row opens are never checked. The Reviews tab in MainActivity's bottom tabs also needs to show the reviews screen. I want tests that open the Reviews tab as a user would. They should check that the backend's reviews appear in order, that picking a make narrows the list and picking it again clears the filter, and that tapping a review opens its full details.

Today `openNews` calls `MobileApi.carReviewsGetAllCarReviews` itself and waits for the result. It picks the review by id, serialises it with Gson into a "news" extra, and builds `NewsDetailsActivity` directly through Robolectric. That assumes what the reviews list puts in its intent instead of checking it. It never touches `ReviewsFragment`, `ReviewsRecycleAdapter` or the make list. If the list passed the wrong review, or a different extra, these tests would still pass.

To go through the real screen, the tab has to lead there. In MainActivity's fragment mapping, the visible cases stop at 4, 1 and 2, and anything else falls to `else -> null`. So I map 5 to `ReviewsFragment.newInstance()`, and 6 to `financeFragment()` as well, because the finance calculator test needs that tab. The new `openReviews` starts the app with `Screens.startApp(null)` and selects tab 5 on `bottomTabs`. It then waits until the container holds a `ReviewsFragment` and the recycler has an adapter. I prefer this to hosting the fragment alone in a scenario. It follows the same start-up path as the other screen tests, against the backend stub, so the list is filled the way a user sees it.

For taps I dispatch a down and an up `MotionEvent` at the centre of the row on the RecyclerView itself, instead of calling `performClick` on the item view. The row clicks may be handled by a touch listener on the list rather than by click listeners on the rows, which is my guess and still needs a check. A real touch works either way. The helper first waits for the view holder to exist, then waits once more after the up event so the resulting work and any started activity are processed. `Screens.follow(reviews.getActivity())` then gives me the details screen that the tap actually started.

`ReviewsFragment` keeps the chosen make in a companion field. Robolectric runs the tests in one JVM, so that choice could leak from the filter test into the details test. I reset it with `setPositionMake(-1)` in `setUp`. For language, the old test set it through `Utility.setAPP_LANGr`. Now the app starts for real, so I store "AppLang" as "En" through `setDataBykeyValue`, which the app probably reads at start-up.

The filter test should pin these points. The list shows "review-camry", "review-patrol" and "news-sportage" in backend order. The make list has 3 entries, one per make in the order each make first appears. Tapping the second make leaves only "review-patrol" and marks that row selected. Tapping the same make again clears the filter and brings back all three. The details test taps position 1 and checks the Patrol title, date, description, images and video. The fullscreen player should get "pAtrolDunes". Tapping position 0, the Camry, should give a details screen whose `YoutubeFrame` is `GONE`. I also drop the cast to `YouTubePlayerView` on `playerView` and read its text directly, which should compile if the field's declared type already offers `getText`. That still needs a look.

Once `openNews` goes, its imports go with it: `Intent`, `Gson`, `MobileApi`, `HashMap`, `AtomicReference`, `Robolectric` and `YouTubePlayerView`. I add `SystemClock`, `MotionEvent`, `RecyclerView`, `MainActivity`, `ReviewsRecycleAdapter`, `ArrayList` and `Arrays`. The helper `shown` reads the ids from the adapter's `getData()`, so the assertions compare what the list actually holds. The FAQ and web view test is left unchanged.